When building the sign-in request fails, the sign-in screen still goes on. It reports the failure, then carries on using the broken message and tries to send it to the host. The flow should stop cleanly at that point: close the connection, send nothing and do not advance the STAN.

The message builder, performBCBSignIn, has an error branch that clears errorMsgString, sets transResult to false and calls transFailedHandle(). It then falls through anyway. It prefixes the length with String.format("%04X", sendMsg.length() / 2) and returns that. The socket thread in the caller trims the result, calls ISOMSGOperate.increaseSTAN and writes the hex bytes to os. So a failure that has already been reported still burns a STAN and sends a malformed packet.

I'll have the error branch return an empty string right after transFailedHandle(). In the caller, an empty result means close the socket and return before increaseSTAN and the write. An exception would be an alternative, but the empty-string sentinel matches how the sale and void flows are handled. Those screens get the same check after performBCBSale and performBCBVoid. Failure handling stays inside transFailedHandle, so the caller adds no second error message. A test should force the builder's error path and confirm two things: the STAN stays unchanged and no bytes are written.